The names of the location callback interfaces are misleading. The interface that screens implement to receive LocationListViewModel's results (locations, their equipment and their systems) is called LocationCountCallback. This confuses anyone reading a screen's implements list. The names should say what each interface is for, with no change in behaviour.

ServiceDetailsFragment implements LocationCountCallback so that LocationListViewModel can deliver its results, such as onLocationsLoaded. The class doc already says it implements the callbacks of LocationListViewModel. That interface has nothing to do with counts: it is the view of that view model. Meanwhile LocationListCallback, in another package, is apparently the count-related one. NewHomeFragment implements both, and their names read backwards. I am renaming them to match their roles: LocationListView for the view model's view, and LocationCountView for the other. The methods and their defaults stay as they are, so this is purely a type rename.

Because the view model's constructor now takes a LocationListView, every implementer has to move with it. That means this fragment, the list and search screens, ServiceConfirmationView, SystemsListFragment, and the rest. Any file that is missed fails to compile, which makes the compiler the main check. The two names live in different packages, so there is no collision partway through the rename, but the imports in NewHomeFragment need care. A build plus the existing screen tests should be enough to confirm nothing changed.